ActionFunction, like several other function-reference classes in this package, extends a FunctionReferenceBase class instead of the Kotlin runtime's own function-reference type. These classes should build on the standard Kotlin reference class, so that they behave like ordinary Kotlin function references.

ActionFunction is a zero-arity Function0 reference. It passes an arity of 0, a receiver, and a name and signature chosen by kind to FunctionReferenceBase. One branch of that choice is "onSupportNavigateUp()Z", and the fallback is "updateEnabledCallbacks()V". The same pattern runs through DelayRegistrar, CategoryFactory, DataFactory, MapperAdapter, MagazineFactory and NewsItemMapperReference. The cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Another option is to alias the runtime class on import, as NewsItemMapperReference does with BoundMethodReference. A direct import of the runtime class is clearer, so I use that here.

FunctionReferenceImpl takes a trailing flags integer after the signature. I pass 0 here, the same value the sibling classes pass. The receiver still comes through unchanged, and kind still picks the name and signature. After the switch, FunctionReferenceBase probably has no users left and needs a look. A test should check that each kind reports the expected name and signature, and that dispatch still invokes the bound action.